The video import screen's view methods are hard to read. Parameters are named `i`, `i2` and `z`, and visibility is set with bare integers (0, 4, 8) that only make sense because of comments saying which is VISIBLE, INVISIBLE or GONE. Anyone maintaining the texture, seeking indicator, controls, replay button and progress bar has to decode these by hand, and a wrong number would go unnoticed. The methods should say what they mean through descriptive parameter names and the named visibility states. On-screen behaviour must stay exactly as it is now.

Right now `setVideoSize(int i, int i2)` writes `i` into the texture view's layout width and `i2` into its height, then calls `requestLayout`. The visibility setters take a boolean `z`. `setTextureVisible` and `setSeekingVisible` map it to 0 or 8. `setReplayVisible` maps it to 0 or 4 through `ViewUtils.setVisibility`. `setControlsVisible` and `setProgressVisible` pass the boolean straight to `ViewUtils.setVisible`. The only thing tying 0, 4 and 8 to VISIBLE, INVISIBLE and GONE is the comments, which exist because the code doesn't say it.

I'll rename the parameters to `width`/`height` and `visible`. I'll also replace the literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those constants have exactly the values 0, 4 and 8, so the mapping holds and the behaviour doesn't change. Once the code names the states, the "0 is VISIBLE and 8 is GONE" comment can go. For the replay button I'll keep the part of the comment that explains the intent, that the button keeps its layout space while hidden, since the constant alone doesn't say why INVISIBLE was chosen over GONE. The other comments stay as they are: the AnimationDrawable cast warning, the UI-thread posting note, and the presenter-veto note in `setControlsVisible`.

One edge to keep exact is in `setControlsVisible`. It reassigns its parameter to false when `canShowControls()` is false or `isControlsHidden()` is true, and the renamed `visible` has to keep that override. Because it is a reassignment, the parameter can't be marked final. In `setSeekingVisible` the order stays the same: the cast first, then the visibility change, then the branch on `visible`. The file probably already imports `android.view.View`, but I need to check that `View` resolves.

The picker fragment gets the same cleanup, including `Activity.RESULT_OK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` in place of -1 and 1, so the two screens read consistently. A test should pin down that each setter still produces the same visibility: VISIBLE/GONE for the texture and seeking view, and VISIBLE/INVISIBLE for replay. It should also check that the controls stay hidden whenever the presenter vetoes them, even if true is passed in.